Tapping a preset image card in chat should send that card's question through the regular chat request path, just as typing a question does. Today the lookup relies on a separate image-card holder and display path, which is out of step with the rest of the chat view model.

MessageLookupTask walks viewModel.imageCardHolder.cards and derives an id as group * 1000 + position. On a match, and when viewModel.busy is false, it calls showImageCard. The view model is moving to repository-backed state: the cards now come from presetQuestionRepo.imageCards. The ImageCard type moves to the entity package, and its fields are categoryId and questionId. The busy flag becomes isBusy. A matched card should go to sendPresetQuestion, so the preset goes out as a real chat request. That path probably feeds AskPresetCoroutine, which now uses ChatRequestSender with the session's chat key and ResponseCallback.

I keep the id formula and the early break unchanged so existing message ids still resolve. I keep the rule that nothing is sent when there is no match or while the model is busy. I only rename the fields and the call target, and I don't restructure the task. A test should check that categoryId * 1000 + questionId picks the right card. It should also check that no request is sent while isBusy is true or when no card matches.